The booking-consultation job tests cover selecting members and opening a booked consultation's chat. They do not cover two other paths a doctor relies on. The first is picking the hospital's MDT team and seeing that team's experts. The second is answering a consultation invitation. Neither path is checked end to end, so a regression could go unnoticed. One example is the team list not loading for the hospital, or the expert list including the current user. Another is the invitation not naming who invites, or "watch now" not opening the consultation's chat. Tests should pin down both behaviours.

The existing tests in BookConsultationJobTest log in through TestApp, open activities with TestApp.open, follow started intents with TestApp.nextStarted, and poll with TestApp.waitFor. They check member selection and the chat opened for a booked consultation. The MDT team screen (MDTExpertActivity) and the invitation screen (ConsultationInvitationActivity) are also steps in booking or joining a consultation, but no test covers either of them. I want both covered in the same style, in this file.

For the MDT path, I log in with TestApp.PHONE and TestApp.PASSWORD. I build a Consultation with orgCode "H001" and open MDTExpertActivity with that consultation and needSelect set to true. The lv_mdt_team list loads asynchronously, so I wait up to 10 for exactly one item. I assert that the item is "胸痛MDT团队". These values probably match whatever the test backend serves for H001, and I still need to confirm that against the fake server's data. Clicking the row should start ConsultationCenterExpertListActivity. The team's experts come back grouped in elv_expert_list, so I sum the children across all groups and expect 1. That count encodes the "all but me" rule: the logged-in doctor must not appear among the team's experts. The exact number depends on the seeded team.

One edge case is that earlier activity may already have queued started intents on the screen under test. Before each click I drain TestApp.nextStarted until it returns null. After the click, the next started intent is then the one the click produced. I do the same drain before "watch now" on the invitation.

For the invitation, no login is needed. I use TestApp.start and hand the activity a Consultation whose applicant is "李华" and whose sessionId is "$consultation$C1001". tv_invitation_text should begin with the applicant's name. A prefix check avoids tying the test to the surrounding wording. Clicking bt_watch_now should start ChatActivity, and its "sessionId" extra should equal the consultation's session id. That pins down the chat the invited doctor joins: the consultation's group, not a direct conversation.

Beyond the new imports (ListView, TextView and the two activities), the test relies on R ids that these screens must expose: lv_mdt_team, elv_expert_list, tv_invitation_text and bt_watch_now. I need to check that they exist in the layouts. I also need to check that the test server has seed data for the H001 MDT team. If the app code does not yet filter out the current user, or does not pass sessionId through on "watch now", these tests will fail until that is fixed.